Several public fields in the video screens use an unclear `vv_` prefix, which makes the code and its tests harder to read. The affected fields are the picker's mode field, the home fragment's reload flag and the player's file path. Give them descriptive names that fit the rest of the code. Tests that read these fields should keep checking the same behaviour under the new names.

The fields in question are `SelectVideoActivity.vv_type`, `HomeFragment.vv_isRefresh` and `LookFileActivity.vv_path`, and there is also the local `vv_model` inside `LookFileActivity.initView`. `vv_type` holds the "type" intent extra, where -1 means multi-select and 100 means return the chosen entity. `vv_isRefresh` is a static flag that tells the home list to reload. `vv_path` is the clip the player shows. The prefix says nothing about what each field holds, and neighbouring fields such as `mSelectVideoAdapter` and `isEditVideo` already use clearer conventions. I plan to rename them to `mType`, `isRefresh`, `videoPath` and `isSave`. This is a pure rename with no change in behaviour, and the intent extra keys "type", "path" and "save" stay the same.

These fields are public and the tests read them directly, so every reference has to move together. That covers the picker, the player, `HomeFragment` itself and anything else that sets `isRefresh`. I still need to search the project for any remaining `vv_` uses. `VideoLibraryTest` and `VideoToolsTest` should assert what they did before under the new names. The picker with no extra should give -1, and the tool buttons should give 1 to 3. Setting the refresh flag should be cleared after the fragment resumes. The player's path should match the data source URL. The comment that mentions the flag also needs updating.